On the developer search screen, two things go wrong. After a pull-up to load more results, the list can stay stuck in its loading state, so the user cannot pull up again. When binding or unbinding a developer fails, the screen stays open with no feedback at all. Load-more should always end so another pull works, and each failure should show a short message.

In the search request callback, `hideLoading()` runs when `needLoading` is set. The code then returns early if `key` no longer matches `searchKeyword`. Nothing on the path shown ends the load-more pull on `rv_developer_list`. When a stale reply is dropped, or the reply fails, the pull probably never finishes. I'll call `rv_developer_list.loadmoreFinish(0)` whenever `isLoadMore` is set, placed before the stale-key check so even a discarded reply ends the pull. I still need to check whether the success branch already calls `loadmoreFinish` further down. If it does, the second call is probably harmless, but I should confirm that.

In `unBindDeveloper` and the bind request, only a result of exactly true leads to the success path, which clears `DeveloperListActivity` and finishes. A false result does nothing, and the `ResultError` branch is empty. I'll add toasts with `showCenterToast`: "取消授权失败" and "授权失败" for a false result, and `status.errMsg` for `ResultError`. The comment above `unBindDeveloper` must be updated so it no longer says the screen stays silent. Tests should check three things. A stale load-more reply still ends the pull. A false result shows the fixed text and leaves the screen open. A `ResultError` shows its own message.